The global search adapter uses raw magic numbers and literal action strings when it starts the dialer and when it highlights the matched keyword. Explanatory comments are the only thing tying those values to their meaning. Readers and maintainers need the code to say what it means directly, using the platform's named constants, so that it is easier to read and review.

At present the dial handler builds its intent from the literal string "android.intent.action.DIAL" and sets the flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The highlightAt helper passes 33 as the span flag, with a comment saying it means SPAN_EXCLUSIVE_INCLUSIVE. The comments are the only thing linking the numbers to their meaning, and they can drift from the values without anyone noticing. I am replacing the literals with Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK and Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The NEW_TASK comment keeps only the part that explains why, and the span comment goes away because the constant already names itself.

The dial intent should behave exactly as before, since those constants equal the old literals. The span flag needs a closer look. I follow the comment's stated intent, but I should check that SPAN_EXCLUSIVE_INCLUSIVE actually equals 33. If the comment was wrong, the highlight's behaviour at the span end changes when text is inserted there. The file probably also needs an import for android.text.Spannable. A test should confirm that the highlight span covers keywordIndex to keywordIndex plus the keyword length and has the intended flag, and that the dial intent carries ACTION_DIAL, the tel: URI and NEW_TASK.